The live-list fragment that opens a live item on click still refers to its list adapter and refresh layout by short, unclear names: a type called e_2, a class imported from a package named de, and methods called Y, y0 and q. The shared base list fragment and the other list screens now use the adapter library's BaseQuickAdapter and the smart refresh library's RefreshLayout, so this fragment has to follow them to keep compiling and to stay readable. Refresh, load-more, the empty state and item clicks must all behave exactly as they do today.

VideoLiveListFragment overrides getRecyclerAdapter to return a MultiTypeQuickAdapter, and onItemClick casts the item at the clicked position to LiveNewBean before passing it to RouteNavigator.openLiveNew. When a page of live data arrives, it handles three cases. An empty refresh clears the adapter and calls showNoContent if the item count is then zero. A non-empty refresh replaces the list. A non-empty load-more appends the page. All of this goes through e_2 and its methods Y, y0 and q, whose names are unclear. The import of RefreshLayout from de is in the same state.

The base NewsListFragment now holds its adapter as BaseQuickAdapter, and SubstationDetailFragment and SearchProgramFragment now override onItemClick with BaseQuickAdapter. This fragment's overrides have to take the same types or they stop matching the base class. I map each call to its real counterpart. Y becomes getItem, q becomes addData, and y0, which replaces the list, becomes setList. SearchProgramFragment uses setNewInstance for the same job. I am choosing setList here because it probably refills the adapter's own list rather than adopting the caller's list object. That seems the better fit when the incoming data could be reused elsewhere. It is still worth checking how the library implements the two methods.

The empty-refresh branch needs care. The adapter field probably reaches Kotlin as a raw Java type, so a bare mutableListOf() gives the compiler no element type to infer. I give it the element type LiveNewBean explicitly. The onItemClick cast keeps its current behaviour: it still assumes every item is a LiveNewBean. The RefreshLayout import moves to the smart refresh API package. Any other code that still references e_2 or the de package needs a look in the same pass.

A test should pin down four things. A refresh with empty data leaves the list empty and shows the no-content view. A refresh with data replaces what was shown. A load-more with data appends after the existing items. A click at a position opens the live item at that position.